In ZhiZhiPlanningView, the two places that reset the view to the first date look up that date's task list in taskMap and store it in a local named `data1`. The name says nothing about what it holds and sits awkwardly next to `data`, which holds the date items. Rename it so the code reads clearly. Behaviour must not change.

Each of the two blocks does the same steps. It selects position 0 in dateAdapter and scrolls firstRecycler to the top. It reads `data` from dateAdapter and takes the task list for `data[0].date` from taskMap, falling back to an empty mutable list. It sets selectedDate, hands the list to planningAdapter.setList, and shows tipText when the list is empty or makes it INVISIBLE when it is not. The pair `data` and `data1` makes it easy to mix up the date entries with the tasks. I'll name the local `tasks` in both blocks and change its three uses each time: the setList call, the isEmpty check and the declaration.

Another option is to pull the duplicated block into a helper. That changes structure, though, and this is only meant to be a clarity rename. The odd spacing in `val data =dateAdapter.data` stays as it is. I need to check that no `tasks` already exists in either scope, since a clash would shadow it. No test should change: selection, list contents and tipText visibility all stay the same.